The query-building code in ModelResposity is hard to read. In the method that builds a JPA Predicate from a Condition, the result is held in a variable called `o`, and the loop items in the IN and NIN branches are called `o1`. These names say nothing about what they hold. The paging query and the sort builder each store their result in a local variable only to return it on the next line. I want this code to read clearly, with names that say what each value is. Query results for every operator, paging and sorting must stay exactly as they are now.

Right now getPredicate takes a Root, a CriteriaBuilder and a Condition. It switches on c.getOperate() and puts the matching CriteriaBuilder call into a local Object named `o`. The operators are EQ, GT, GTE, IN, LLIKE, LT, LTE, LIKE, NE, NIN, NLIKE, NNULL, NULL and RLIKE. At the end it casts `o` to Predicate. The IN and NIN branches loop over the condition's value as an Object array, name each element `o1`, and add it to the In expression. NIN then wraps that expression in cb.not. The code works; the names are the problem. `o` and `o1` force a reader to trace every branch to learn that one is the predicate under construction and the other is a single value in the IN list.

My plan is to rename `o` to `predicate` and `o1` to `value`. I keep the declared type as Object. I could try to tighten it to Predicate, but the IN branch casts the variable to CriteriaBuilder.In and the NIN branch casts it to Expression before calling cb.not. Changing the type would mean reworking those casts and the generics around them. That is a different kind of change from a readability pass, and it carries more risk, so I keep the type and the casts as they are.

The other two spots are simpler. The paging method assigns the result of resposity.findAll(spec, PageRequest.of(pageIndex, pageSize, sort)) to a Page<Model> named `page` and then returns it. getSort builds `Sort.by(orderList)` into a local `sort` and returns it. Both can return the expression directly. The arguments to findAll and the construction of the PageRequest stay the same, so paging and ordering behave as before.

I have to keep the control flow exactly as it is. The IN, NIN and NLIKE cases put their `break` after the closing brace of the case block rather than inside it. That still ends each case correctly, so I leave that layout alone instead of rearranging it while renaming. An operator string that matches no case still leaves the variable null and returns null, as today. This pass is about names and does not change that path. The casts to Comparable in the GT, GTE, LT and LTE branches also stay as they are.

This seems to be part of a wider naming cleanup across the project. Other classes are getting the same treatment: the publish API service's parameters, the pic service's submitTags argument, a handler DTO variable in the handler tree, an inlined count return in the JDBC repository, and a redundant cast in the video channel cache. None of those need anything from this class, and these renames are all local variables, so no caller of ModelResposity has to change.

A test should check that behavior is unchanged rather than look at the new names. For each operator, build a Condition with a known code and value and confirm the resulting query filters the same rows as before. That matters most for IN and NIN with several array elements, so the loop still adds every value and NIN still negates the whole list. It matters too for the three LIKE variants and where they put the `%` wildcards. The paging path should return the same page content and total for a given page index, page size and sort list, and the order given by getSort should match the SortInfo entries passed in.